Every analytics event copies the user's profile defaults (name, gender, ID, email, age, sound quality, sign-up date, platform and favourite radio and podcast lists) through a set of getter functions in the shared event base. The favourite lists come back mutable. I want these defaults read as plain read-only properties, and any event that edits its own favourites list should not be able to change the shared default data.

Today each event class (the share event, the two add-to-favourites events and the play radio and podcast events) sets its fields by calling functions such as getUserNameDefault() and getFavouriteRadioDefault(). The share and add-to-favourites events declare the favourite fields as MutableList<String>?, so those getters must return a mutable list. An event can then hold a handle that it is free to modify, and depending on how BaseEvents builds that list, a change could probably reach whatever backs the default. I am turning the base getters into properties (userNameDefault, favouriteRadioDefault and so on) and exposing the favourites as read-only lists. That part of BaseEvents and any other callers still need a look.

I could widen the events' fields to List, but their MutableList type is public and may be mutated elsewhere. So the mutable-field events take their own copy with ?.toMutableList(), while the play events, whose fields are already List<String>?, just reference the default. The safe call keeps a null default null instead of turning it into an empty list. The scalar fields are straight renames. A test should check that each event's fields equal the defaults, that null favourites stay null, and that adding to an event's favoriteRadio leaves favouriteRadioDefault unchanged.